The search location screen should use CoordinatorBinding for its layout. Today that class only implements androidx ViewBinding, while the app's fragment base and helpers treat bindings as e3.a_2. It should be accepted as an e3.a_2 binding and return the same CoordinatorLayout root.

CoordinatorBinding is a root-only wrapper around a CoordinatorLayout that implements androidx.viewbinding.ViewBinding, and its getRoot returns the layout unchanged. The app's own code handles bindings through e3.a_2; for example, other code reads a binding typed as e3.a_2. SearchLocationActivity and ActivityBindingInflater are moving from CoordinatorBinding2 to CoordinatorBinding, and AttachmentPickerFragment probably requires its type argument to be an e3.a_2. As things stand, CoordinatorBinding does not fit there.

I'll make the class implement e3.a_2 and provide a(), which returns rootView. I'll keep getRoot returning the same rootView so existing callers behave as before. I still need to check that getRoot's @Override still matches a method somewhere in e3.a_2's hierarchy. A test should inflate activity_search_location through ActivityBindingInflater and assert that a() and getRoot() return the identical CoordinatorLayout instance.